When a merchant is closed or busy, the opening overlay gets a style resource ID in the slot meant for its animation, so the closed/busy animation never plays correctly. Both statuses should show the proper closed-overlay animation with the closed text, and open merchants should still get no overlay.

Today MerchantStatusMapper builds a MerchantOpeningOverlayItem for CLOSED and BUSY from the closed overlay text, StyleIds.resourceId and the Animated overlay type. The middle argument sits next to an Animated type, so it is probably read as the animation to play. A style ID is the wrong kind of resource there, which is most likely why the animation is missing or broken. The comment also says BUSY reuses CLOSED's "style", which reflects the same mix-up. OPEN maps to null and stays that way.

The fix is to pass a raw animation resource, RawResourceIds.closedOverlayAnimation, in both branches and to import it from app.resources3 instead of StyleIds. I also drop "style" from the comment. I keep BUSY as a separate branch rather than merging it into CLOSED, so the two can diverge later. The new raw ID and its animation asset probably need adding in the resources module, and any other users of StyleIds.resourceId still need a look. A mapper test should check that CLOSED and BUSY both return the closed text, the raw animation ID and the Animated type, and that OPEN returns null.